The coroutine helpers go through a layer of local aliases for the stdlib and kotlinx types. Continuation parameters are written as CompletionContinuation or ContinuationRef, CoroutineScope comes from a package-level alias, and the suspended marker is read through a CoroutineSingletons wrapper object. That makes the real contracts hard to see, since these are plain Continuation<Any?> parameters and the stdlib marker. It also ties every file to a shim that adds nothing. I want these signatures written with the real types and the real marker, so the code reads as ordinary Kotlin coroutine code and behaves exactly as it does now.

Today this file declares its continuation-form entry points in terms of aliases that live in the small coroutine base file. The aliases are CompletionContinuation for Continuation<Any?> and ContinuationRef for the nullable form. The affected entry points are CoroutineHelpers.runScoped, Delays.delayMillis, AwaitTask.await, Operations.perform, ListBatcher.run and ActionRunner.runIn, plus the CancellableWaiter class. IdleBlock's unused completion parameter is typed ContinuationRef. CancellableWaiter returns CoroutineSingletons.COROUTINE_SUSPENDED when no outcome has arrived yet. That wrapper's getter just forwards to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. CoroutineScope in this package resolves through a typealias to kotlinx.coroutines.CoroutineScope rather than through an import.

None of this indirection changes behaviour. Every alias is exactly the type it names, and the marker getter returns the stdlib object itself, so identity checks against it already hold. The trouble is readability and coupling. A reader has to chase the aliases to learn that CompletionContinuation is just a continuation. Every file also depends on the base file keeping those names alive.

The base file already imports the real continuation types. It already reads the intrinsic marker inside the CoroutineSingletons getter. So I'll remove the CompletionContinuation, ContinuationRef, SuspendLambdaBase, CoroutineMarker, SuspendFunction2/3, TwoArgFunction and CoroutineScope aliases there. I'll also remove the CoroutineSingletons and UnitValue objects. ResultKt stays because it carries real logic in throwOnFailure. In this file the replacements are mechanical. I import kotlin.coroutines.Continuation, the intrinsic COROUTINE_SUSPENDED and kotlinx.coroutines.CoroutineScope, then spell out Continuation<Any?> and the nullable Continuation<Any?>? where the aliases stood. I considered keeping the aliases as deprecated forwarding names. That would leave two spellings of the same thing, and the aliases have no external users I know of, so dropping them outright is cleaner.

The nullable case needs care. ContinuationRef included the question mark, so IdleBlock's parameter must become Continuation<Any?>? and not the non-null form, or callers that pass null would stop compiling. WorkerCoroutine's create also overrides SuspendLambda.create with nullable completions. Its signatures must keep the same nullability after the rewrite or the override breaks.

CancellableWaiter's mode handling, handlers list and outcome logic stay untouched. Only the marker reference, the delegate type and the supertype change.

Since the alias removal is global, every other file that used the removed names has to switch too. That includes the text-field helpers with ViewRequester, ScopedBlock and Observers, and WorkerCoroutine, which moves from SuspendFunction2 to Function2. Any remaining file that still refers to UnitValue.INSTANCE, CoroutineMarker or the removed function-type aliases probably still needs a look. A full compile will surface them.

There's no runtime behaviour change to test, so the compile is the main check. A useful small test still pins down that CancellableWaiter's suspending path returns a value identical (===) to kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED. It should also confirm that SuspendLambda.resumeWith treats that same object as "still suspended". That guards against anyone reintroducing a different marker object.